Click debouncing currently lives in several near-duplicate ClickDebouncer classes spread across different packages, with different method names, so listeners disagree on which one to use. The profile screen's click listener should use the shared debouncer under app.util, so there is one behaviour to maintain.

Right now ProfileClickListener imports ClickDebouncer from app.common and calls debounceClick(view, 1000L) in both branches. Case 0 opens ProfileDetailsFragment, and the default branch navigates with findNavController(fragment). Other listeners are being pointed at app.util.ClickDebouncer, whose entry point is debounce(view, delay). This listener should use the same class, so I am changing the import and both calls to ClickDebouncer.debounce(view, 1000L). There is also a Kotlin View extension that wraps this call. From Java, though, it is clearer to call the static method directly than to go through the generated Kt holder class.

Both branches should keep the 1000 ms window. The detail-fragment and navigation calls stay as they are. I still need to check that app.util's debounce behaves like the old debounceClick, meaning it briefly blocks repeat clicks on the view. Once no caller remains, the app.common copy can probably be deleted. A test should confirm that each click still goes through the debouncer with 1000 ms before the fragment is shown or navigation happens.